The dialog fragments call and override cryptically named methods such as u4, v4, D4 and x4 where the standard DialogFragment dismiss, show and dialog accessors are meant. Readers can't tell what these calls do. Each call should use the normal framework method names so the code is readable and maintainable.

In InputDialog, onKeyboardHidden calls u4(). onKeyboardVisibility calls v4() when the keyboard goes away and liveRoomCall is unchecked. The class also overrides u4 and v4 to hide the keyboard for liveRoomInputEdit, unregister from EventBus, and then call super. From how they are used, u4 behaves like dismiss and v4 like dismissAllowingStateLoss. Nothing in the names says so, and that makes the cleanup logic easy to misread. I'm renaming the overrides to dismiss and dismissAllowingStateLoss and pointing both callers at them. The keyboard-hiding and unregister steps stay in place.

The @Override annotations now have to match real methods on BottomSheetDialogFragment. The compiler will show whether that holds. The same renaming goes through the callers in other classes: show for D4, getDialog for x4, setStyle for B4, and EventBus.getDefault() with post/register. I also need to check whether any other caller still uses the old names. A test should confirm that dismissing InputDialog, by either path, hides the keyboard and unregisters it from EventBus before the fragment goes away.